The student container screen picks which fragment to show from a bare integer in the "target_fragment" extra. A 0 means attendance and a 1 means behaviour. The callers in the members and behaviour screens pass the same magic numbers. Nothing ties the two ends together except comments, so a typo or a renumbering could quietly open the wrong screen. The values should be defined once and referred to by name on both the sending and receiving sides, with no change in behaviour.

Today StudentContainerActivity reads "target_fragment" with a default of 0 and switches on the literals 0 (attendance, which sets the toolbar title from "KEY_STUDENT") and 1 (behaviour, which uses the behaviour history title and StudentBehaviourFragment). MembersFragment sends 0 or 1 from its two student-card buttons, and BehaviourFragment sends 1. The meaning of these numbers lives only in comments. I'll add named int constants for attendance and behaviour in a shared utils class next to BundleHandler. Every caller and the receiver will import from that one place, rather than each file declaring its own copy.

The constants have to be compile-time `static final int` values so they can stand as switch case labels. The values must stay 0 and 1. The default passed to getIntExtra matters too: a missing extra still has to open attendance, so the default becomes the attendance constant. The extra key string "target_fragment" stays a literal for now. I'm keeping the scope to the codes. The three call sites in MembersFragment and BehaviourFragment switch over in the same change, and I still need to search for any other place that starts this activity with a numeric code. A test should check that an intent with no extra and one with the attendance constant both open attendance, and that the behaviour constant opens StudentBehaviourFragment.